On the home screen's video tools, a tap that is rejected as a fast double-click still overwrites which tool is selected, so a picker result still pending from an earlier tap can be sent to the wrong tool. The compression tool also has no double-tap guard, so rapid taps can open the picker more than once. Every tool should ignore a rejected tap completely and guard against double taps the same way.

In onDWNoticeClick, the cases for video merge, rotate and reverse set the statics indexNumber and imgSelectNumber first and only then call AppUtils.isFastClick, returning if it fails. A rejected tap therefore still changes those values. Since the next picker result is routed by indexNumber alone, a quick second tap on a different tool while a picker is open, or still opening, can send the first tool's result to the second tool. The compression case skips the fast-click check entirely, so it can launch callUpSelecter twice.

The fix is to put the isFastClick guard first in every case, then set both statics, then call callUpSelecter. A rejected tap then changes nothing. I also add the same guard to compression. I'm keeping the existing AppUtils helper and not adding a new debounce, so the tools behave alike. I'll update the stale comments to match. Other cases further down in this switch probably need the same check. A test should show that a tap rejected by isFastClick leaves indexNumber and imgSelectNumber unchanged, and that a double tap on compression opens the picker once.